The game scene's public fields have names that say the wrong thing. The running score lives in `levelId`, while `score` holds the current level index. The two score labels are called `startText` and `quitText`, and the menu state is `state2`. Code that reads these, such as the game-over handling and the tests, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

When the game ends, the transition hides both score labels and sets the menu state to "gameover". It writes "SCORE: " with the running score, and it stores that score under the "score" preference only when it is strictly higher than the saved best. Every one of those steps reaches the scene through a misleading name. I want the names fixed in GameScene and every caller moved over at the same time. The hardest part is that the current `score` field already exists with a different meaning, the level index. So I rename it to `levelIndex` first, and only then turn `levelId` into `score`. Otherwise the two could collide or be mixed up without any error.

In this transition the logic stays as it is: the comparison stays strict, and the same preference key and popup children are used. Only the field names change. Other users need updating too: the scene's constructor and its car handling, the describe helper in the launcher, which now prints "menu=", and the tests. The tests should still show that the score text matches the score, that the level index moves to 1 after 50, and that the start state reads "start".